The meal-screen journey test only walks the regular-meal path: both passengers take the same set meal, so special meals are never exercised by taps. A special meal chosen from the special-meal card is not checked to confirm cleanly, show on the services confirmation as complimentary, or survive Save and reopen from the extras hub. I want the journey to mix the two: the first passenger takes the vegetarian special meal, the second the chicken rice. Both should appear on the confirmation and both should still be there when the meal screen is reopened.

Today the test opens a guest's extras hub and goes into the meal screen. It calls chooseRegularMeal for the first passenger, swipes the passenger picker to CHEN / MEILING and calls chooseRegularMeal again. On the confirmation it counts two "Braised chicken rice" texts and checks for the complimentary label, then goes back, saves and reopens the meal entry. Every step goes through the regular card, so the special-meal flow in SpecialMealViewModel, which builds a MealSelectResultData with a SpecialMealResultData from the selected MealSpecialCheckBoxData, is never driven from the UI.

I'll change the first passenger's step to tap the special-meal card, pick "Vegetarian meal" and tap confirm. Right after that I'll assert that p.faint() is empty, so nothing on screen is left looking faded or disabled after the special choice. That check probably depends on real rendering, so I'm putting @GraphicsMode(NATIVE) on the class. The second passenger keeps the regular path, which makes the screen hold two different kinds of result at once. That is a stronger check than two special meals would be. Because the meals now differ, the count-of-two assertion turns into a containsAll over "Vegetarian meal", "Braised chicken rice" and the complimentary label. After Save I reopen the meal entry and expect the vegetarian meal for the first passenger. Then I swipe to the second passenger and expect the chicken rice, so each passenger's choice is shown to persist on its own.

Alongside this, SpecialMealViewModel builds its MealSelectResultData with named arguments, name and specialResult, instead of the positional 0, name, null form. Whether the positional order was matching the constructor correctly still needs a look. The generated FragmentMealMainBindingImpl also lists include_total_price_button last among its includes, probably reflecting a reordering in the meal layout.